The equalizer encoding helpers in EqualizerService take parameters named s1 and s2. Those names don't say which argument is the steps type and which is the settings type. Readers have to check the declared types to follow the byte layout, and the two enum arguments are easy to mix up. The names should describe each argument's role.

encodeStepsType returns a zero byte followed by the ordinal of its EQStepsType argument. encodeStepsAndSettings returns the EQStepsType ordinal followed by the EQSettingsType ordinal. encodeStepsType calls its parameter s1, and encodeStepsAndSettings calls its parameters s1 and s2. The comments already warn that reordering either enum changes what goes on the wire, and that makes it more important to see at a glance which value fills which byte. I will rename the parameters to stepsType and settingsType. I could instead add more comments or wrap the ordinals in helpers, but clear names are the smallest fix and keep the existing comments accurate.

This is a pure rename. The byte arrays, their order and the ordinal use stay exactly the same, and these are private methods, so callers are unaffected. Nothing else has to change. If there are tests, they should still assert that encoding a given steps and settings pair yields the same two ordinal bytes in the same order, with zero as the first byte for the steps-only case.